The polling helper `waitFor` is defined in SearchTest, but about half a dozen other test classes in the feed package import it from there. That makes them depend on an unrelated test class. The helper should live in a shared test-utility place so every test can use it independently.

Right now SearchTest declares a static `waitFor(BooleanSupplier)`. It loops until the condition holds or 10000 ms pass. On each pass it idles the main looper's shadow for 100 ms and sleeps 20 ms, and it returns quietly if interrupted. Several other feed tests static-import it from SearchTest, and some also pull `rows` from SearchTest and `child`, `pager` and friends from HeadlineTest. I'm moving only `waitFor` into a shared testing class, `com.zenneto.testing.Waits`, and leaving `rows` and the HeadlineTest helpers where they are. That keeps the change narrow. `waitFor` is the general piece, while the others are tied to particular views.

SearchTest loses its copy and the now-unused `Duration` and `BooleanSupplier` imports. It static-imports the new `waitFor` just like every caller, so all of them must switch their import from `SearchTest.waitFor` to `Waits.waitFor`. The shared version has to keep the same signature and timeout behaviour, so existing tests keep passing with no change in timing. No new test is needed. The existing tests compiling and still passing is the check.